The log-out sequence through the "DD" account menu is copied into several test classes, and so is the terms-acceptance sequence after sign-in. When menu positions or labels change, every copy has to be fixed. The tests should share one way to log out, so the flows stay consistent.

In ControlTest, the pairing/disconnect test logs out by tapping "DD" and casting App.dialog() to AlertDialog. It then clicks item 3, taps "Odhlásit" and waits for "1. Účet Seldavik Drive" before asserting that Store.seldavikSignedIn is false. WidgetTest and CommunityTest repeat the same four steps word for word. CommunityTest also copies the terms acceptance, and VoiceTest keeps a microphone stub that other tests borrow. Because of this, any change to the menu order breaks several files at once.

I am moving these flows into App, the shared test helper, as small named steps and calling the log-out step here. I choose this over a base test class because App already holds signIn and signedIn. Once that is done, ControlTest no longer uses the ShadowAlertDialog import, so it goes. The assertFalse on seldavikSignedIn stays as the check that the helper really signs the user out.